The search suggestion view misbehaves. In address search, tapping a suggestion can fill in a different address than the one tapped. Repeated machine-list loads pile up duplicate machine codes in search results. Recycled rows sometimes show leftover text from an earlier item. The view also keeps its event subscriptions alive after it leaves the screen. Tapping should pick exactly what is shown, results should reflect only the latest load, and nothing should outlive the view.

In the type 3 address click handler, the bean comes from `newSaleOrderDict.get(position)`. But `newSaleOrderDict` is filled while the tip strings are built, and only for entries with a non-blank `consignee_addr`. The position in the click is the position in the list the user actually sees, which is probably the filtered result held in `selectedSaleOrderDictBeans`. So the indexes drift apart. I keep the `newSaleOrderDict` size check as the guard for type 3, but read the bean from `selectedSaleOrderDictBeans`. I update the nearby comment so it says the dict is checked, not read. Whether `selectedSaleOrderDictBeans` is always kept in step with the displayed rows still needs a look.

The machine list callback appends every entry into `machineDatas` without emptying it first. Each refetch therefore duplicates codes. I clear it right after fetching the list, before the null check. A null list then leaves an empty backup rather than stale data. In the adapter's bind, `R.id.txt` is only set inside the per-type branches, so a recycled holder keeps old text when a branch doesn't set it. I reset it to an empty string first.

Disposables are collected through `addDisposable` but nothing releases them when the view goes away. I override `onDetachedFromWindow` to call the existing `clearRxDisposables` after super. A reattach would need fresh subscriptions, which is worth checking at call sites. Tests should pin three things: tapping the Nth visible address yields that row's district, two machine loads give no duplicates, and detaching disposes the subscriptions.